If the progressive registration screen is recreated, for example by a rotation or process restore, while the phone selector is open, the number the user picks is lost and sign-up never starts. Picking a phone after recreation should still start the sign-up flow, the same as without recreation.

In ProgressiveRegActivity's onCreate, the saved "saved_is_phone_selector_shown" flag is restored. phoneSelector is only created inside the branch that runs when that flag is false. After a recreation the flag is true, so the branch is skipped and phoneSelector stays null. When the selector's result then arrives in onActivityResult, there is probably no selector to hand it to, and the sign-up launch never happens.

The fix is to create the selector on every onCreate and keep the flag guarding only requestCredential(). Otherwise the system dialog would be requested a second time on recreation. I'd rather not rebuild the selector lazily in onActivityResult, because creating it up front keeps one path. The test should recreate the activity from saved state and deliver RESULT_OK for request code 2777. It should then assert that an activity starts for result with request code 9004, targeting AuthActivity.